The bill detail screen opened from the collection record list shows the placeholder text "sdfasdfas" for every field instead of the tapped order's data. It should show that order's current status, collection time, transaction number and remark, so users can see the real details of a payment they received.

Right now initView in TransactionRecordDetailActivity builds four rows through generateDetailView. The titles are 当前状态, 收款时间, 交易单号 and 备注, and every value is the hard-coded string "sdfasdfas". Nothing reaches the screen from the list. CollectionRecordFragment only starts the activity for rows whose getItemType() is 0, which are the orders, and it puts nothing in the Intent. So the detail page has no record to show.

The plan is to pass the tapped CollectionRecordBean itself as an extra instead of a record id. This saves a second network fetch, since the list row already holds status, createTime, orderNo and remark. To do that, the bean has to implement Serializable, I need a new key constant in IntentUtils, and the fragment has to cast the row and put it in the Intent. The parent TransactionRecordBean probably also needs a look: if it is not Serializable, its fields may not survive the extra. For the collection time row, createTime goes through WalletUtils.transferToTime so it is not shown raw. A missing extra would now crash, so the fragment has to always send it. A test should open an order row and check that each row on the detail page shows that record's values.